Several Robolectric test classes that drive Compose screens each carry their own private copy of the same plumbing. That plumbing finds the composition's ViewRootForTest under the decor view, waits on the main looper, collects semantics texts and clicks nodes. The copies are drifting apart and every new screen test adds another one. The tests should share one helper so the behaviour stays consistent and the test files stay short.

In PerformanceMonitorTest, nodes() does a breadth-first walk starting from the unmerged root semantics node. It gets there through a private static root(View) helper. That helper returns the view if it is a ViewRootForTest, and otherwise recurses through a ViewGroup's children, returning the first match or null. CrashLogScreenTest and MainScreenTest each hold their own copy of this walk, along with their own waitFor, click and find. I am moving all of that into one public final class, ComposeScreens, in the base test package, so the screen tests can import those helpers statically. Here I only need root, so I call ComposeScreens.root fully qualified rather than pull in a single static import. I then drop the private copy and the View, ViewGroup and ViewRootForTest imports. The assertEquals import looks unused in this class, so it goes too.

The shared root keeps the same search, so nodes() should still start from getUnmergedRootSemanticsNode and collect the same nodes as before. The null case also stays the same: a missing composition still fails with a NullPointerException. The existing assertions in PerformanceMonitorTest already cover this, so they should pass unchanged. Passing would confirm that the shared root resolves the same composition.